On the first page of the retailer registration form, pressing Next moves on to the second page even when required fields are empty. The only check is that a retailer type is selected. Users should see errors on every empty required field, and should stay on the page until those fields are filled, so incomplete registrations don't get through.

The Next button's click handler in setEvents only checks that spinnerRetailerType2.selectedItemPosition is inside retailerTypeList.indices. If it is, it builds the model with createModel and starts RegisterFormPart2Activity. Nothing checks the text fields, so empty required inputs go straight into the bundle. I'll put formValidator.isFormValid() in front of the spinner check, so both must pass. Its position is deliberate: the validator runs first on every tap and marks each empty field. Also, && short-circuits, so placing it after the index check would skip validation whenever the list isn't loaded. I also rewrite the comment to match.

The validator itself, and registering the required fields with it, belong elsewhere in the activity and still need setting up and checking. The earlier behavior remains: before the retailer types load nothing happens, and a null id on the selected entry still throws at the !!. A test should show that an empty required field stops navigation and shows an error. It should also show that a filled form with a loaded list still opens part two.